The home screen's bookmarks tab test only checks that a bookmarked verse (112:2) is listed. It never checks that tapping the verse's sura button opens the verse reader at that verse. A break in that navigation would go unnoticed, so the test should cover it.

Right now bookmarksTabShowsTheBookmarkedVerse starts the app and saves "112:2" under the default tag through BookmarkManager, the way the reader's bookmark dialog does. It then opens the Quran home, taps tab_3, and asserts that "الصَّمَدُ" is shown. It stops there. Nothing checks what the bookmark entry actually does when a user taps it.

I want to tap tvGoToSura on the listed verse and assert that the next activity is VersesListActivity, with key_verses_id carrying 2, the verse number. Using `next` to read the started intent keeps this a pure navigation check, so I don't need to render the reader. Opening the reader probably depends on the audio service, which is why I'm adding bindAudioService() right after startQuranApp(), before anything else runs. I still need to confirm the extra's exact name and that it holds the verse rather than the sura. The check should also fail clearly if the button isn't shown with a size, and tap already asserts that.